The ViewBinding classes' click and text-watcher callbacks name their parameters p0, p1, p2 and so on. That makes them hard to read and debug. They should use meaningful names, such as a view for clicks and the standard TextWatcher names. Behaviour must not change.

In SelectGiftNumberDialog_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. That happens three times, with the last two for ivClose and llNumber. The name p0 says nothing. When stepping through in a debugger or reading a stack frame, you can't tell it's the clicked view. I'll rename it to v. That's the Android convention for click callbacks, and it's purely a local parameter rename. Dispatch, debouncing and the findRequiredView lookups stay exactly as they are.

The same pattern repeats in the sibling bindings: LiveSystemGiftDialog, LuckyStarDialog, NewUserGiftDialog, SelectGiftDialog, QueueMICSendGiftDialog and others. I'll apply the same rename there for consistency. SetGiftNumberDialog's TextWatcher needs a little more care. Its parameter names should match the platform signatures: onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after). Otherwise before and count get swapped in meaning. No test needs new assertions. The existing click and text-change behaviour should still pass unchanged, and compilation confirms the rename.